In the DEV environment the POS driver APK lookup still calls the external update server directly, so a test device on a closed network cannot reach it. Both the name lookup and the returned download link should go through the local stand-in server when running DEV, and stay unchanged elsewhere.

Today getPosApkDownloadFullPath builds an HttpRequest against PARSE_POS_APK_NAME_URL as a fixed external address. When the JSON reply has success "true", it returns POS_APK_DONNLOAD_URL plus the fileName. In DEV both addresses bypass the local mock host. Other callers across the app are being moved to EnvConfig.outsideUrl, which leaves URLs alone outside DEV. In DEV it rewrites them to the configured IP on 8080, with the original host as the first path segment. This method should use the same helper.

I wrap the lookup URL, and I wrap the full download URL only after the file name is appended. That way the name ends up in the rewritten path, and any query string is carried over. Rewriting only the prefix would also work, since outsideUrl keeps the path. Wrapping the final string keeps each call site uniform. The constants stay as they are, so non-DEV behaviour is untouched. A test should check that in DEV the returned path is the local host plus the original host plus the file name, and that outside DEV the URL is identical to today's.